Several activities, including the chat background entry screen, call the same helpers under different names. Event posting and starting activities go through one class in some places and another elsewhere. Logging uses LogUtil in some files and Logger3 in others. The top bar callback is declared through TopBarView.TopBarButtonListener in some activities and TopBarView.OnTopBarButtonClickListener in others. This makes the code hard to read and search, and the duplicate names cannot be retired while anything still uses them. All of these screens should use a single canonical name for each helper. Their visible behaviour must stay exactly the same.

The background entry activity currently reaches shared helpers through names that only some of the codebase uses. It posts "topic_set_conv_bg_success" through AppUtils.getEventManager(). It launches the media picker through AppUtils.startActivityForResult with request code 1. It logs every step with LogUtil.debug under the tag "ConversationBackgroundSettingEntryActivity:kross". It also implements TopBarView.TopBarButtonListener for its onTopBarViewButtonClicked callback. Elsewhere the same jobs are done through ResourceUtil, Logger and TopBarView.OnTopBarButtonClickListener. AttendanceRecordDetailActivity, for example, already imports ResourceUtil and implements OnTopBarButtonClickListener.

The root problem is that one set of helpers lives under parallel names. Every alias spreads confusion, and none of the aliases can be deleted while callers depend on it. The fix I want is to point each call site at the canonical name. Wrapping or forwarding from the old name would keep the duplication alive. In this file that means: AppUtils becomes ResourceUtil for both the event manager and startActivityForResult, LogUtil becomes Logger, and the top bar interface becomes OnTopBarButtonClickListener. The related screens need the same treatment. PhoneNumberModifyConfirmActivity moves from Logger3 and AppUtils to Logger and ResourceUtil and switches its top bar interface. VoteDetailActivity's inner Views class does the same, and VoteDetailActivity also gets the string lookups. AttendanceRecordDetailActivity folds Logger3, StringUtils/StringUtil3 and EventListener into Logger, StringUtil and TpfEventListener.

A rename only works if the target really offers the same methods with the same meaning, so I need to check each one. ResourceUtil has to expose getEventManager() returning something with postEvent(String, int, int, int, Object). It also needs getEventCenter() with register and unregister, getString, and startActivityForResult(Activity, int, Intent). Logger has to provide debug(String, String) alongside the d, v and e forms the other screens use. OnTopBarButtonClickListener probably declares onTopBarViewButtonClicked(View, int), but I still need to confirm that. If its signature differs, the @Override in this activity would stop compiling, or worse, the method would never be called.

This activity's behaviour has to stay identical. fromType 1 saves the background for convId, posts the success event and finishes. That happens on both the picker path and the path that reads the "data" and "index" extras. Clicking the photo item launches the picker with request code 1, so the result still routes to the picker branch. On the clear dialog, -2 dismisses it and -1 deletes the current background file. Only top bar button 1 closes the screen. The log tags and messages stay word for word, so existing log filters keep matching.

After the swaps, I should search the whole project for remaining uses of AppUtils, LogUtil, Logger3, StringUtils, StringUtil3, EventListener and TopBarButtonListener. The aliases can only be removed once nothing references them. Any caller I miss would either keep the old class alive or break the build when it goes.

For verification, the project must compile with the old names gone, which is the strongest check for a rename. A behavioural test should confirm that fromType 1 still posts "topic_set_conv_bg_success" exactly once and then finishes. It should also confirm that the photo item still starts the picker with request code 1, and that top bar button 1 still finishes the activity while other buttons do nothing. A similar check on PhoneNumberModifyConfirmActivity would confirm that event center registration in onCreate is still balanced by unregistration in onDestroy.